The JSON parsers call a shared "expect START_OBJECT, then advance" helper through an awkwardly named class and method, `Product$Parser$$ExternalSyntheticOutline0.m`. Readers cannot tell what the call does. The parsers should call this helper under a clear, descriptive name. Parsing behaviour must stay exactly the same.

Every parser's `parseInternal` starts by calling `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. Going by the comments at these call sites, the call checks that the opening token is START_OBJECT and returns the token after it. The `JsonValidator.isInsideObject(...)` loop then starts on the first field name, or on END_OBJECT when the object is empty. The name tells a reader nothing, and the dollar signs make it hard to find. Several call sites already carry comments explaining what it does.

I want the same logic exposed as `expectTokenAndAdvance` on a plainly named class in `com.amazon.atv.catalog`, with the same three-argument signature. That makes each call site a mechanical rename: swap the import and the call in SetCustomerPreferenceRequest and in every other parser. The odd argument order, where the parser is passed twice, stays as it is. Changing it would widen the edit, so I leave it for later. Once no callers are left, the old helper still needs a look, probably to delete it. A test should pin down both paths: a START_OBJECT input returns the next token, and an empty object returns END_OBJECT, so the loop exits at once. It should also check that the wrong opening token is still rejected the same way as before.